When the services download fails or returns something that cannot be read, the search screen quietly throws away the services it had stored. It then shows nothing, and the user is not told why. What I want is for a bad reply to leave the stored list as it was, for the download to be tried again on the next visit, for the progress dialog to close, and for the user to see a short "Could not load services" message. This matters because today one bad response wipes out the offline list with no sign of what went wrong.

Today the success callback of the services request first opens a HotNess, calls deleteService and closes it. Only after that does it build a JSONObject from the response. Then, for every element of the array, it opens the store, calls putValuesService and closes it again. So the store is cleared before the reply is known to be readable. If parsing throws part way, the table is left empty or partly filled. The one-time flag has not been cleared yet, so the next visit downloads again, but until then the offline list is gone. The catch block dismisses pDialog and prints the stack trace, and the user sees nothing. Separately, list.setOnItemClickListener runs after the flag is cleared, but this layout has no ListView, so list is null. That call probably throws a NullPointerException on every good response, which lands in the same silent catch.

I plan to parse the whole array into searchservicearraylist first, touching no storage. Only once that has succeeded do I open the store once, call deleteService, insert each row, and close it. This keeps the old rows whenever reading the reply fails, and it drops the per-row open and close. I considered keeping the delete up front and restoring the rows on failure, but collecting the rows in memory first is simpler, and the list is already built for the adapter anyway. The list call gets a null guard so a good response no longer ends in the catch. The catch keeps dismissing the dialog and adds a long Toast with "Could not load services". Some other screens are getting similar Toasts as well.

A test should cut the services endpoint, open SearchService, and assert two things: the latest dialog is not showing, and the latest Toast reads "Could not load services". An empty but valid array still replaces the stored rows with nothing, which is correct, because the server really did return no services.